Several list screens override Android's adapter and listener callbacks (onItemClick, onScroll, onScrollStateChanged, getItem, getItemId, getView) with placeholder parameter names like i, i1, i2 and l. The recommendation fragment is one of them. Readers have to recall what each argument means, which makes the footer guard and paging logic harder to review. The parameters should carry descriptive names such as position, id, scrollState and firstVisibleItem. Behaviour must stay exactly as it is.

Right now FragmentRecommand's onItemClick takes (adapterView, view, i, l). It returns early when i >= list.size(), which skips taps on anything past the data rows, probably the loading footer. Otherwise it passes list.get(i) as the "project" extra. The inner adapter's getItem, getItemId and getView also index by i, and the empty onScroll takes i, i1, i2. These names look like IDE-generated defaults. The fix is only renaming them to the framework's semantic names: position and id for clicks, position for the adapter methods, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I'm keeping the existing method bodies instead of restructuring anything, so the bounds check and the position-as-id return stay identical.

The main risk is a missed usage inside a body, for example list.get(i) in getView after the holder setup, which would then fail to compile. I need to rename every reference within each method. The same cleanup applies to FragmentIndexOthers, FavoriteActivity, InviteHistoryActivity and RegionActivity, and in FragmentIndexOthers and InviteHistoryActivity onScrollStateChanged's i becomes scrollState in its SCROLL_STATE_IDLE checks. Other screens probably need a look too. No logic changes, so there is nothing new to test. A build plus a quick check that tapping rows, tapping the footer and scrolling to the bottom behave as before is enough.